The edit-profile screen, and several other screens, show toasts and convert dp to pixels through helpers with unclear short names such as m.c, m.a and c.a. Anyone reading the code cannot tell what these calls do. These calls should become clearly named toast and dp-conversion utilities, with the same messages, short duration and corner radius as now, so the code is easier to read and maintain.

In EditProfileFragment, m.c takes a plain string and shows a message. One use is the "Nick name can not empty" check, which returns early when the trimmed nickname is empty. m.a takes a string resource plus Toast.LENGTH_SHORT and is used when the avatar pick fails with R.string.some_error. c.a(4) turns 4 dp into pixels for the RoundedCorners transform on editImage. The code works; the problem is only that these names say nothing about what they do. I'll replace them with ToastUtils.showShort and ConvertUtils.dp2px. showShort matches the explicit LENGTH_SHORT, so the duration stays the same. dp2px takes a float, so the argument becomes 4f. This keeps all behaviour intact while making the intent readable.

The same helpers appear in AvatarUpdate, EditGalleryFragment, IMessageListFragment, GiftPanelView, ChargeVipFragment, TopCallDialogFragment and the delayed toast helper, so they need the same swap. The m.a calls in AvatarUpdate, GiftPanelView and the delayed toast helper pass 0 as the duration, which is probably LENGTH_SHORT, so showShort fits there too. Once every call site is converted, the old imports can go; the Toast import in this file still needs a check for other uses. A test should confirm three things: an empty or whitespace-only nickname still shows the toast and stops the save, the avatar corner radius is still 4 dp in pixels, and a failed pick still shows the some_error string.